In the remote downloader, the playback path gets split on "/" in three places, and the resulting array is named poorly. In the constructor it is a local called `mPlayTime`, which looks like the member field of the same name even though it is a String array, not the path string. In two other methods it is called `mPlayTime1`. This makes the code easy to misread and invites mistakes when editing near the real field. I want these split results to have a clear, consistent name that says what they hold. Behaviour must stay exactly the same.

The constructor splits `playTime` on "/" into a local array named `mPlayTime`. It then builds `PATH_COPYTO` from elements 4 and 5 (the date folder and file name, as the comment above it says) passed through `convertDateToEpoch`. `saveForDropboxListToDB` and `confirmDropboxFile` split the field `mPlayTime` the same way into a local called `mPlayTime1`, then use elements 4 and 5 to get the start time and the saved file name. The `m` prefix marks member fields elsewhere in this class, so a local `String[] mPlayTime` in the constructor reads like the String field. It also probably shadows that field within the constructor's scope. `mPlayTime1` is just a numbered copy of the same confusing name.

I'll give all three locals the same descriptive name, `pathSegments`. It says what the array is: the "/"-separated pieces of the playback path. It also removes the look-alike with the field. I'm keeping a local in each method rather than pulling the split and the `[4]+"/"+[5]` expression into a shared helper. That would be a real structural change, and here I only want a rename with no effect on behaviour. The split input, the indices, the epoch conversion and the "_Recording.db" suffix stay the same in every spot. Any assignment to the field inside the constructor should be checked so it still refers to the field after the rename. Once the local no longer shadows it, a bare `mPlayTime` there would bind to the field, so that spot needs a look.

Nothing outside these three methods refers to these locals, so no other code needs to change. The indexing still assumes at least six segments, as before. The rename does not change how a shorter path behaves. A test only needs to pin down that a sample path like the one in the comment still produces the same `PATH_COPYTO` file name, start time and saved list entry as it does now.